On the new predefined template input screen, the required fields are not reliably checked when the user taps Next. After the screen resumes (for example on first open, or when coming back from another screen), validation only covers fields added after that moment, so the operator field and any template fields already shown can be left empty. Choosing a different template also keeps values and layouts from the previous one. The fifth field also does not show up properly. Every visible field should be validated and filled correctly each time, so that incomplete payment templates cannot be submitted.

Today onResume swaps selectedLayouts and selectedInputs for empty lists, and its comment says plainly that only fields added afterwards get validated by onNextClicked. When the user comes back to the screen with the operator chosen and the template fields already shown, nothing re-adds them, so Next validates nothing. fillSingleFields has the opposite problem. It appends to whatever lists already exist and never hides the second through fifth layouts first. A second template selection therefore stacks duplicate entries and can leave stale fields visible. It also keeps templateValues from the earlier template. Separately, for the fifth field it sets visibility and hint on fifthInputText, not on fifthLayout, which is inconsistent with how the layout is added to selectedLayouts. Most likely the layout stays hidden.

My fix is to derive the lists from what is actually on screen. On resume I rebuild them, always starting with chooseOperatorLayout and chooseOperatorInputText, then adding each of the second to fifth layout/input pairs whose layout is VISIBLE. I'd rather not persist the lists or skip the reset on resume. View visibility is the real source of truth, and reading it back also holds up across configuration changes, where stored lists would drift out of sync.

At the top of fillSingleFields I reset state before adding anything. I hide the second through fifth layouts, seed both lists with the operator layout and input, and give templateValues a fresh DomesticPaymentTemplateCreateDT with empty strings. Then I restore sourceAccountNumber from selectedAccountItem, falling back to an empty string when no account is selected. I also make the fifth field use fifthLayout for both visibility and hint. I still need to confirm that nothing else writes templateValues fields before this point and expects them to survive the reset.

Tests should cover three things. First, after onResume with three fields visible, Next flags an empty operator and empty visible fields, and ignores hidden ones. Second, after choosing a five-field template and then a two-field one, only the operator and second field are validated and the rest are hidden. Third, the fifth layout becomes visible with its placeholder as hint.